The contract that MessageMomentPresenter implements and MessageFragment3 holds is called LiveRoomView3. The name says nothing about its role as the message-moment presenter's contract. Readers can easily mistake it for a view or a live-room type. The interface should have a name that states its purpose, with no change in behaviour.

Today MessageMomentPresenter implements LiveRoomView3. That interface in app.contract extends LifecycleView and declares a single method, loadMessages(LoadType). Its doc comment calls it the callback that receives the LoadType of each load. MessageFragment3 keeps a LiveRoomView3 field and calls loadMessages with LoadType.TYPE_LOAD when it wants more messages. It casts the object handed to setPresenter to that type, then registers it as a lifecycle observer in bindPresenter. The "View3" name is misleading because the type is what the fragment calls into, the presenter side, not a view. The presenter already implements EventListView-driven paging.

I'll rename the interface and move it to a name that says what it is: the contract for the message-moment presenter. I'll keep it in the same package and leave its method unchanged. A pure rename keeps behaviour identical and avoids touching the paging logic. In this file that means the import and the implements clause. MessageFragment3 needs its import, field type, cast and bindPresenter parameter updated. Any other references to LiveRoomView3 elsewhere in the project still need a search. Nothing new to test beyond confirming it compiles and that loading and paging still work.